Several places in the app clear or set colours with bare integer literals such as 0 or 0x00000000 when they mean "fully transparent". This is hard to read and easy to mistake for black or for an error. The wanted outcome is that these spots state transparency explicitly, so that intent is clear and behaviour stays the same.

In ShadowDrawable the shadow paint is created with anti-aliasing, given colour 0, and then given a shadow layer using shadowRadius, offset and shadowColor. The 0 is meant to make the paint body invisible so only the shadow shows. A reader can easily take it for black, or for a placeholder, because nothing says it is ARGB with alpha zero. The song list sort adapter's clearView and the popup web view's onPageFinished have the same habit with 0x00000000. I'll switch each of these to Color.TRANSPARENT, which is also zero, so rendering does not change.

The other option is a local named constant in each class, but that adds repetition for a value the platform already names, so I'll use Color.TRANSPARENT everywhere. ShadowDrawable needs an import for android.graphics.Color, as does the adapter. I still need to check the web view class for that import. There is nothing to test beyond a successful build. Drawn output should stay identical.